The password field composable has a boolean parameter that reads as "password visible", but passing true actually masks the input. All the login, register and reset-password screens feed it their `showCiphertext` state, so the name contradicts what it does. It should be named to match that state, so callers and readers aren't misled. Behaviour stays unchanged.

Today `PasswordTextField` takes `passwordVisible`. When it is true, the field applies `PasswordVisualTransformation`. When it is false, it uses `VisualTransformation.None`. So true means the text is hidden, the opposite of what the name says. The same flag also goes to `PasswordVisibilityIcon` for the trailing icon. Every caller I'm touching passes `state.showCiphertext` into it, so the screens already think in terms of "show ciphertext". Only this signature inverts the meaning. I could invert the logic so the old name becomes true, but that means flipping every call site and maybe the icon's meaning too. Renaming the parameter to `showCiphertext` and keeping the logic as is carries less risk.

Because the argument is named, the ResetPassword, Register and Login screens must switch to the new name or they won't compile. Their `onVisibilityClick` handlers stay as they are. I also update the inline comment. I'll still need to check `PasswordVisibilityIcon`'s own parameter name for the same confusion. A test should pin down three things: true masks the text, false shows plain text, and the icon receives the same value.